The item search screen crashes or misbehaves in several situations. Opening it without a category id array in the launch bundle throws. Tapping the attribute filter button before attribute data has arrived throws. Applying a filter when the request has no existing property entry throws. Separately, when a load-more returns nothing, the "no results" view appears on top of items that are already listed. The screen should survive these cases, and the empty view should show only when the list really is empty.

Right now the setup code loops over `bundle.getLongArray(KEY_CATEGORYS_ID)` without checking it, and that call returns null when the key is missing. The `rb_attr` click handler passes `attrListData` to `openAttrList` even when it is still null, probably because the attribute request has not returned yet. The filter callback's else branch calls `mSearchRequestBean.properties.get(0)` on a list that can be empty. Each of these is a crash. My fix is to guard each site at the point of use: a null check folded into the loop condition, a null check before opening the attribute list, and turning that else into `else if (!properties.isEmpty())`. When the guard fails, the action does nothing. That is better than inventing default data, because an empty category list or a skipped attribute popup is a harmless result.

`onGetItemList` currently looks only at the incoming page: a null or empty list shows `emptyView`. On a load-more that is wrong, because earlier pages are still displayed. The empty view should show only when the response is empty and either `isRefresh` is true or the adapter's data is null or empty. Tests should cover a missing category array, tapping the attribute button before data arrives, filtering with empty properties, and both an empty refresh and an empty load-more with existing items. Whether `isRefresh` is set correctly at that point still needs a look.